When the mouse is released during a press-and-hold zoom, the repeating zoom timer is currently halted by forcibly killing its thread, a deprecated practice that can cut off a zoom step partway through. Releasing the mouse should stop the repeating zoom cleanly and promptly.

Today the mouse-released handler calls timer.stop() and then clears timer. The timer's run() loops forever, calling zoom.timerAction() and then sleeping for zoom.delay. It swallows InterruptedException, so an interrupt only starts the next tick early. Its only way out is Thread.stop(), which throws at whatever point the thread happens to be, possibly in the middle of timerAction(). That is the problem I want to remove. A volatile boolean flag checked by the loop would also work, but it would not wake the sleep, so the thread could tick on for up to one delay. Interrupting does both jobs: it ends the sleep and marks the thread.

So the handler should call interrupt(), and the loop should test !isInterrupted(). Catching InterruptedException clears the interrupt flag, so the catch has to return rather than fall back into the loop. I also need to update the comment about interrupted sleeps. If the interrupt arrives while timerAction() is running, that step finishes, and the following sleep throws at once, so the thread exits without another tick. This holds unless timerAction() itself swallows an interrupt, which is probably not the case but still needs a look. A test should check that no timerAction() runs after release and that the thread terminates.